Tapping the call button on a listing or agent screen crashes the app on devices with no dialer, such as tablets without telephony. It should simply do nothing there. The same fix is needed on every screen that handles call requests.

When `ContactViewModel2` emits `CallRequested`, `WelreVexFragment` calls `trackContactClick()` and then launches an `ACTION_DIAL` intent with a `tel:` URI. If no activity can handle that intent, `startActivity` throws `ActivityNotFoundException`, and since this runs inside the event-flow collector, the app crashes. `PelnoRioFragment` and `AgentsRecordFragment` have the same handler, minus the `trackContactClick()` call, and need the same fix.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. Checking first with `resolveActivity` would need package-visibility queries on newer Android versions, so catching is simpler and more reliable. The click is still tracked before the launch attempt. No message is shown yet; a toast could come later. A test should pin down that a `CallRequested` event with no dialer present does not crash, and that the dial intent still starts normally when a handler exists.